Several static fields on GameCanvas have names that do not describe what they hold. dialogId holds the hunt mode, difficulty holds the current level index, keyMask holds the bitmask of completed levels, lastButton holds the next career level, and levelValue holds the career score. Tests that poke these fields by name read misleadingly. The fields should get names that match their meaning, and the career and level tests should keep passing under the new names.

The tests reach game state by field name through GameDriver.i and GameDriver.set, so every renamed GameCanvas field breaks any test that still uses the old string. In CareerTest, the briefing check compares levelConfigs[0][0] against "dialogId". The continue test seeds "keyMask" with 3 and "lastButton" with 2, then expects "difficulty" to be 2 once the level starts. The cheat loop also checks "difficulty". The canvas now calls these fields huntMode, completedLevels, nextCareerLevel and levelIndex. Keeping the old names as aliases would only spread the confusion, so I update the strings to match.

The lookups are by reflection, so a stale name fails only at run time, never at compile time. Because of that I have to sweep the other test files too. LevelEndTest uses levelValue, which becomes careerScore, and OtherModesTest uses monstersKilled and difficulty3. The types the tests pass must stay the same: Integer for completedLevels and Byte for nextCareerLevel, since nextCareerLevel is still a byte field. The assertions themselves stay unchanged. The continue test should still pin that the level it starts is the one stored in nextCareerLevel, and the cheat loop should still pin that levelIndex equals the chosen n.